The fragments mapper for items in the get-all-packages query never implements the mapping method required by its c_2 interface, so package items cannot be turned into their Fragments holder with the plans fragment data. Package items should come back with that fragment filled in from the response.

Right now GetAllPackagesItem.Fragments.Mapper implements c_2 but only holds a field mapper, a PlansFragment.Mapper. It has no a(reader, conditionalType), so nothing builds a Fragments object. RegisterMutation and ResetPasswordMutation have the same gap in their fragments mappers and get the same fix. I will switch the field to PlansFragment2.PlansFragmentMapper. I still need to confirm that this type exists and that its a(reader) returns exactly what the GetAllPackagesItem.Fragments constructor takes. Then I implement a(reader, conditionalType) so it returns a new Fragments wrapping plansFragmentFieldMapper.a(reader).

I considered branching on conditionalType. I am not doing that, because the plans fragment is declared on the only type this field can hold, so there is no other branch to choose. This also covers an unexpected or null conditionalType: the fragment is still read. A test should map a packages item response and check that the Fragments it returns carries the parsed plans fragment, whatever value conditionalType has.